The screen tests for the study, payment and recruitment features carry "jobN_" numbering in their method names. The numbering does not hold up: some numbers appear twice in one class, one class lists job10 before job1, and the numbers sort as text (job10 before job2). Readers may also take them as a run order, and probably nothing enforces one. Test names should just say what each user journey checks, so reports read cleanly and nobody assumes a sequence or a shared state between tests. Test behaviour itself should not change.

In StudyJobsTest every test method starts with a numbered prefix, from job1_ to job10_, followed by a readable description such as studyTabChoosesPositionAndSubjectAndOpensRoutine or realExamBankIsBoughtThenTaken. PayJobsTest and RecruitJobsTest follow the same pattern. The description part already tells the whole story. The prefix only adds a number that points to some outside list of "jobs".

The numbers have drifted. PayJobsTest has job2_buyAllSiteVipWithPointsByAlipayThenWeChat and job2_paidAlipayRefreshesTheUser side by side. RecruitJobsTest has two job1_, two job2_, two job3_ and two job5_ methods, and job10_sadTabShowsNoticeMarqueeAndIntroCards comes before job1_. The prefixes suggest a running order. As far as I can tell, JUnit 4 does not order test methods by name unless the class asks for it, and even alphabetical order would put job10 before job2. So the prefix is noise at best. At worst it makes someone think one test depends on another having run first.

I could renumber the methods so each class is unique and sequential. That still keeps a second index to maintain, and it breaks the next time a journey is added in the middle. Dropping the prefix entirely is simpler and removes the false suggestion of order. Each remaining name is already distinct within its class. In StudyJobsTest, the ten remaining names all differ, so no collision appears once the numbers go.

Before renaming, I want to confirm the tests really are independent. Each test in StudyJobsTest starts with signIn, and some seed their own rows through Store.table(...).add, for example the examRecord row in the first test and the questionCollection row in the mock exam test. That points to a fresh state per test. Still, I should check that ScreenTest resets Store between tests, and that no @FixMethodOrder or similar annotation relies on the names. I also need to search for anything that selects tests by method name: CI filters, run configurations, documentation, or comments that say "see job4". Those would need to change too.

The same rename applies to PayJobsTest and RecruitJobsTest, so all three classes follow one convention. The bodies stay exactly as they are. Only the method identifiers change. Because these are Kotlin test functions that nothing else calls directly, the compiler will not report anything that needs fixing. The risk sits only in text references outside the code.

For verification, I'll run each class in full and then a few methods one at a time, using the new names. If a test passes in the full run but fails on its own, it was leaning on state left behind by an earlier test, and the old numbering was hiding that. Every journey should still pass either way, with the same assertions as before. That shows the rename changed names only and not behaviour.